The languages callback is typed against a parsed response model. The chat API's languages call now returns raw JSON. The callback has to accept that raw body so the supported-languages list still loads and gets stored. If it can't, translation options in chat break.

LanguagesCallback implements Callback<ResponseContent?>. The chat ApiService interface declares every call, getLanguages included, as Call<ResponseBody>, and the new group activities parse response.body()!!.string() with JSONObject. A callback typed on ResponseContent no longer matches the call it is attached to, so it won't compile against getLanguages(). The parsing inside onResponse already goes through JSONObject. The cleanest fix is to retype the callback as Callback<ResponseBody?> and import okhttp3.ResponseBody. I won't add a converter back to ResponseContent. The rest of the API reads raw bodies, so this callback should too.

The existing try block already catches a null body or malformed JSON and leaves the stored "languages" value as it was. That behaviour should hold. onFailure only needs its signature retyped, and it keeps logging t.message. I should check the onResponse body reads the ResponseBody string once, and check whether ResponseContent is still used anywhere else. A test should cover three cases: a valid languages payload gets stored, a null body leaves the old value in place, and malformed JSON also leaves it in place.